HousesCurrentFragment still uses the old fragment hook names and imports HousesController from its old app.controllers location. The base fragment and the controller packages are being reorganized, so this screen no longer lines up with them. It should be brought in line with the other population screens so it overrides the right hooks and refers to the controller where it now lives.

Right now HousesCurrentFragment imports app.controllers.HousesController. It overrides getLayoutResId to return R.layout.view_current_houses and bindViews(View) to look up populationCount, populationLimitCount and currentPopulationCount. The controllers are moving under org.pelrirel.android.v6.mvc.controller.population. The lifecycle hooks are being renamed to getViewId and onChildLayoutReady, the same renames that FarmsCurrentFragment and ResourcesCurrentProvinceFragment take. The methods carry @Override, so if I leave the old names in place the build fails against the new base contract instead of silently losing the layout or view binding.

I only change names. The method bodies stay the same: the same layout resource and the same findViewById lookups. I do not add adapter shims that keep the old names, because the sibling fragments rename directly. The import should point at the same package FarmsController now uses. Other BaseMvcFragment subclasses probably still need the same pass. A test should check that the houses screen inflates view_current_houses and that its three count TextViews are bound and non-null once the layout is ready.